Running the locale export over a folder stops with an exception as soon as one properties file has a bad unicode escape, such as a Windows path like C:\users. That file should simply stay as it was, with no stray leftovers beside it.

Today a malformed escape makes LocaleExport throw IllegalArgumentException, and the existing test even expects that. A value like C:\users reads as a \u escape followed by non-hex characters, which is ordinary content in real files. The escape that fails can sit partway through the file, after a valid escape like \u00e4 has already been converted. My worry is that the file is probably rewritten line by line, so the failure can leave it half converted, or leave a partial output file next to it.

I will make each file's conversion all-or-nothing. The result goes somewhere other than the original until the whole file has converted. Only then does it replace the original, and any partial output is removed when conversion fails. The failure gets logged and the task moves on rather than throwing. I will replace the old expected-exception test with one that pins down two things: the file keeps its exact original text, and its folder still holds only that one file.